On the new-chat screen, if I tick one contact, tick a second, then untick the second, confirming opens a chat with the contact I just unticked. It should open the chat with the one contact that is still ticked, whichever row I tapped last.

The row-click handler in ChatCreateActivity takes chatId, nickname and conversationId from the row at the tapped position. It does this whenever checkedIds has exactly one distinct id. That is right when the tap adds the first selection. When a tap unticks one of two contacts, though, the tapped row is the one that just left the selection. createConfirmConsumer's single-chat path then reads the wrong contact. Recording only when the tapped row ends up checked would not fix this. The correct values would have to come from an earlier tap, and stale state like that is fragile.

I'll look up the row whose id matches checkedIds[0] instead. checkedIds can hold repeats, but with one distinct id any entry gives the same answer. Row ids are Long while checkedIds holds Ints, so I compare with toInt(). If no row matches, the fields fall back to -1L and empty strings, like the old null defaults. I'll also reword the comment above the block. A test should tick A, tick B, untick B, confirm, and expect A's chat to open.